MainPresenterCategoryFunction implements interfaces with unclear names, h0.m and h0.g_2. A reader cannot tell what contract the class fulfils. It should declare the Stream library's Predicate and Function interfaces by their real names, matching the other callback classes across the project.

MainPresenterCategoryFunction serves as both a category filter and a mapper. Each method casts the element to Category and passes it to MainPresenter. Its implements clause names m, imported from h0, and h0.g_2 as a fully qualified name. Neither name says what it is. Judging by its test and apply methods, m is probably the Annimon Stream Predicate and g_2 is probably Function. The same swap is happening in sibling classes such as SplashActionHandler and PrefetchCategoryMapper, so this class should follow suit.

I'll import com.annimon.stream.function.Predicate. I'll keep Function fully qualified, as the other presenter classes do, so it can't be mistaken for another Function type in the same package. No method bodies change. The class still needs to compile once h0 is gone, and callers that pass it to Stream filter or map need to type-check against the real interfaces. A test should check that test and apply still forward the Category to the presenter.